The view-binding code in the game screen fragment, the dialog fragments and the main activity casts every findViewById result to its concrete widget type, even though the call already returns the type the receiving field or variable expects. The IDE and lint flag each of these casts as redundant, which clutters the warnings list and hides warnings that matter. I want these lookups to read cleanly without the unneeded casts. The app must behave exactly as it does now: same views bound, same fonts, same listeners, and no change to what the user sees.

In onCreateView the game fragment binds about two dozen views from rootView: the back, take, pass and cover images, three player card images and three Android card images, the two hand images, five result and label TextViews, the score RelativeLayout, the lose screen PercentRelativeLayout, the background image, the time TextView and the force button. Each lookup is written with an explicit cast such as (ImageView) or (TextView) in front of rootView.findViewById. Partway through binding, the code sets the BERNIERRegular-Regular.otf typeface on the text views, and after binding it loads the click sound into sp.

The casts are redundant because View.findViewById and the activity's findViewById are generic in the SDK the project builds against. They return T extends View, and Java infers T from the assignment target. Every assignment here goes to a field whose declared type already names the widget, so the compiler produces the same checked cast on its own. Writing it again by hand adds nothing, and that is why the tooling flags it. I am probably right that the compile SDK is recent enough to have the generic signature, since the warning only appears in that case, but I will confirm the build still compiles after the edit and not take it for granted.

The fix is to drop the cast and keep everything else as it is. I could add a helper that wraps the lookups, or move to view binding, but either one would change how the fragments are built and would go well beyond silencing a warning. Removing the casts keeps each line doing exactly what it does today. Runtime behavior is unchanged: if a layout id ever pointed at the wrong widget type, the implicit cast would still throw a ClassCastException at the same assignment, as the explicit one did.

The one case where a cast cannot go is when the lookup result is used directly, for example as a method receiver or as an argument with no typed target. Then there is nothing to infer from, and T falls back to View. In this fragment every lookup is assigned straight to a field, so that does not come up. I will still check any other lookups elsewhere in the file that I am not touching. The typeface calls use the fields afterwards, so they are unaffected. The RelativeLayout and PercentRelativeLayout imports should still be in use, because the field declarations name those types. I will check that no import has become unused.

The same pattern appears beside this file, so I will apply the same change there to keep things consistent. That covers the dialogLayout and button lookups in DialogFragment, DialogFragment2 and DialogRaitingFragment, where a local RelativeLayout variable serves as the target, and the AdView lookup in MainActivity. Each of these is a plain assignment, so inference works the same way. The comments in those files about background taps mapping to -1 and the hidden back button stay as they are.

There is no new behavior to test, so the check is that the project compiles cleanly and lint no longer reports redundant casts in these classes. A quick manual run should open the game screen, the dialogs and the rating prompt, and load the ad view. That confirms each lookup still resolves to the expected widget type without a ClassCastException, and that fonts and click listeners still work.